The Robolectric test player can reach the main menu but cannot play. It cannot start a game on a chosen difficulty, wait for the first parachutist, or tap one. Its wait-for-screen-change loop can also run without limit. I want play tests that start a game and act on jumpers, and a wait that always ends.

The wait loop in `settle()` has a condition of `i < 40 && !GameCanvas.canStart() || MainEngine.introScreen.isChangeScreen`. Java groups `&&` before `||`, so while `isChangeScreen` stays true the 40-frame cap does not apply. A screen change that never finishes would hang the test instead of letting it fail. Putting the two "not ready" conditions in brackets makes the cap bound both. Each play test will call `settle()` after tapping New game, so this has to be right first.

Next I add three helpers on the player so tests do not repeat menu coordinates. The first taps New game at (160,120) and settles. Only when `Constants.isAskEachTime` is set does it tap Easy at y=150 or Normal at y=210, because otherwise the stored difficulty applies at once. The second steps one frame at a time, up to 400 frames, until `game().jumper` holds a non-null entry and returns it. If none appears it throws an AssertionError so the test fails clearly. The third taps the centre of the jumper's box. Tests should check 7 lives on Easy and 6 on Normal, and that New game goes straight to the game when "ask each time" is off. They should also check that a tap switches a falling jumper to opening. Since several games now start in one process, I also reset `riskNO` when a game starts in GameScreen. Otherwise a run probably carries state from the previous game.